When a screen has two date fields and opens with an empty date, the first field should default to the same day one month earlier. In January this currently produces month "00" of the current year. Instead it should show December of the previous year.

Right now `init` builds `mm1` from `mMonth - 1`, zero-padding it below 10, and sets `datePickerFirst` to "$mYear.$mm1.$dd". When `mMonth` is 1, that gives "00" in the current year, which is not a real date. The second field uses `mMonth` and is fine. I will special-case January: `mm1` becomes "12", and the year in the first field becomes `mYear - 1`. The alternative is to subtract a month through a Calendar instance. That would also clamp the day (for example 31 March would become 28 or 29 February). But the comment says the first field keeps the same day, so I am leaving the day untouched and only fixing the month and year wrap. Days missing from the previous month are still an open question. I will update the comment to mention the December case.

This only affects the empty-string path, and only when `datePickerSecond` is set, because `mm1` is used only there. A test should pin `mMonth` to 1 and check that the first field reads the previous year with ".12." and the same day, while the second field reads the current year with ".01.". A second case should check that a month such as 11 still gives "10".